The dialogs that install, start, stop and query local runtimes (Alist, PHP, Python and others), along with the EPG and script-debug dialogs, hand their background work to a helper class called t_2 through one-letter methods d and f. Nobody reading a click handler can tell what t_2.d does, or how it differs from t_2.f, without opening the helper. I want the helper and its entry points to have names that say what they do: running a task in the background, and queueing a task serially. Behaviour should stay the same. The class-level and inline comments that mention t_2.d should be updated to match.

In AlistConfigDialog every action that should not block the UI thread builds a task object and passes it to t_2.d. These are the install task with its path and disabled button, DispatchTask kinds 1, 2 and 3, and the TaskRunnable that opens the admin page. The file header and several inline comments also say "hands a task to t_2.d", so the documentation repeats the opaque name. The other dialogs follow the same pattern. PhpSettingsDialog, ScriptDebugDialog and RuntimeEnvDialog call it through imports or fully qualified kotlin.collections.t_2.d. EpgEditDialog is the only caller I know of that uses t_2.f, for the XML EPG fetch queued after the list is saved.

The problem is readability, not behaviour. The helper's class and method names carry no meaning. A reader cannot tell from the call site whether d runs on a pool or a serial queue, or whether it posts to the main thread. The f variant is a second entry point, and from its use for the EPG fetch I take it to be the serial one. I'll confirm that against the helper before naming it.

I plan to rename the class to BackgroundExecutors and keep it in the kotlin.collections package. Moving the package would touch every import and fully qualified reference for no gain in this step. d becomes execute and f becomes queueSerial. I considered adding descriptively named wrappers next to d and f and leaving the old names in place. That would keep two vocabularies alive and leave the comments inconsistent, so a straight rename across all callers is cleaner. Each call keeps its arguments exactly. In AlistConfigDialog that means the port is still written with setAlistPort(getPort()) before DispatchTask kind 1 is queued. The boot-mode branch still queues kind 2 only when switching from manual to boot.

The rename has to land everywhere in one go, or the build breaks. That covers the helper class itself, the Alist, PHP, EPG, script-debug and runtime-env dialogs, and any further callers a project-wide search turns up. Callers differ in form. Some import the class and some write the full kotlin.collections path inline, so I need to search for both forms. Comments and javadoc naming t_2.d should be rewritten too, so none refer to a method that no longer exists. I also need to check that nothing reaches the helper by reflection or through string names. If anything does, the rename would break it silently.

A test should check that execute still runs the given Runnable off the calling thread and that queueSerial still runs queued tasks one at a time in submission order. Beyond that, a clean compile with no remaining reference to t_2 is the main check. Clicking each dialog's buttons should show the same toasts and state refreshes as before.